The PinSetupViewModel coroutine scope builds its context by adding `i_2.a()` from `com.google.gson.internal` to the main dispatcher. This is an unclear helper from a JSON library's internal package, and it has nothing to do with coroutines. The scope should use a plain kotlinx.coroutines Job instead, so it no longer depends on Gson internals.

Right now `coroutineScope` in PinSetupViewModel is created by `createCoroutineScope(coroutineDispatcherProvider.mainDispatcher + i_2.a())`. The class imports `com.google.gson.internal.i_2` only for that call. From the way it is added to a dispatcher, `i_2.a()` probably returns a Job, but its purpose is unclear and it comes from a library's internal package that could change or disappear. The intent is clearly "main dispatcher plus a fresh Job". I'll state that directly with `kotlinx.coroutines.Job()` and swap the import.

A SupervisorJob would change how a failing child affects its siblings. I'll keep a plain Job so the cancellation behaviour stays the same. The same pattern appears in many other view models and providers, and those are being updated alike. I should search for any remaining `i_2` references. There is no new logic to test. Existing tests should still show that launched work runs on the main dispatcher and that cancelling the scope stops it.